The Synology client misbehaves in several ways. When the server is reached over HTTPS, the connection setup replaces the process-wide default SSL socket factory and hostname verifier, so every other HTTPS connection in the app picks up Synology-specific settings. Uploads over HTTPS do not get those settings at all. If a connection cannot be created, query and download crash instead of failing cleanly. Downloads and uploads can leave streams open. Uploads always report success, even when the NAS rejects the file. The client should keep its HTTPS settings to its own connections, fail gracefully, close its streams, and report the server's actual upload result.

Right now `getConnection` builds a TLS `SSLContext` with `EasyX509TrustManager` when `mType == TYPE_HTTPS`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static defaults, so after the first Synology request every HTTPS connection in the process uses this trust manager and `MyHostnameVerifier`, not just the ones to the NAS. The upload path opens its own connection to `entry.cgi` and never touches SSL setup. It only works because some earlier call has already changed the global defaults, which is fragile and depends on call order.

My fix keeps the `SSLContext` in a local `sc` that starts as null. I create and init it only for HTTPS, and after `openConnection` I apply the factory and verifier to that one connection by casting to `HttpsURLConnection`. The cast only runs when `sc` is non-null, which happens only in HTTPS mode, so the URL scheme should match. The upload method gets the same per-connection setup right after it opens its connection. I considered pulling this into a shared helper, but the upload path builds its URL differently. Keeping the few lines inline is simpler for now, though it does mean two copies to keep in sync.

`getConnection` catches exceptions and can return null. `connect` then calls `mConnection.connect()` and throws a NullPointerException. `query` calls `mConnection.disconnect()` without checking for null either. I make `connect` return null early when there is no connection, and I guard the disconnect in `query`. The download method declares IOException, so there I throw an IOException when the connection is null. That gives callers a failure they already handle. On the error-stream branch of download I disconnect before throwing so the connection isn't left hanging.

The download copy loop closes its `BufferedInputStream` only on the happy path. If `read` or `os.write` throws, the stream leaks. I wrap the loop in try/finally so `rd.close()` always runs. The upload path never closes its `FileInputStream` after copying into the output stream, so I close it once the copy loop ends. The same close-in-finally pattern is being applied to `StreamController.readStream`, so the approach matches there.

The upload currently returns `true` after reading the response, whatever the body says. Synology replies with a JSON object carrying a `success` field, so I return `new JSONObject(msg).getBoolean("success")`. I still need to check that `msg` is in a form the `JSONObject` constructor accepts. If the body isn't valid JSON or has no `success` key, the exception falls into the existing catch, and the method should end up reporting failure instead of a false success.

Tests should cover four things. After an HTTPS `getConnection`, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged, while the returned connection carries the custom factory and verifier. An HTTPS upload gets the same per-connection settings. `query` against an unreachable or malformed URL returns null without throwing, and download throws IOException. Upload returns false for a `{"success":false}` body and true for `{"success":true}`.